The static helper class `ba.h_2` is meant to hold coroutine and Compose helpers plus the app's screens. It also carries thin one-line wrappers over the Kotlin standard library: `A0` and `B0` for building lists, and `O` and `P` for clamping. These duplicate stdlib calls and hide what the call sites actually do. I want those wrappers gone, with every caller, including the navigation route test, using the standard library directly. The navigation graph and clamping behaviour must stay exactly as they are, and the test must keep building the same graph as the app.

Today `NavRoutesTest` builds its navigation graph through `ba.h_2.A0` and `ba.h_2.B0`. `A0` wraps `java.util.Collections.singletonList`, and `B0` forwards straight to `kotlin.collections.ArraysKt.asList`. The single-argument lists are for the slug and type routes. The array-backed lists are for the two `PostDeepLink` entries and for the tag and author argument pairs. Elsewhere, `O` and `P` forward to `RangesKt.coerceIn` for floats and ints. None of these helpers adds any logic. Once I delete them from `h_2`, every caller stops compiling unless it switches to the stdlib call the helper was hiding.

For the array cases I use `ArraysKt.asList` directly, so those lists are the same as before. For the single-element cases I use `CollectionsKt.listOf`. On the JVM that probably also returns a singleton list, but I should confirm it. Either way it is a read-only one-element list. `n5.d1_2.r` and `s` most likely only read these lists, so the difference should not matter, though that still needs a look. I won't keep `A0` or `B0` around for the test alone. The point is that `h_2` stops carrying stdlib wrappers, and the test should call the same code the app does.

`NavHostBuilder` registers the same four argument-carrying routes with the same argument names and deep links, so it has to change in step with the test. Otherwise the test no longer mirrors what the app builds. The clamping callers (`ClampedFractionProvider`, `MultiActionLambda`, `DispatchLambda`) move to `coerceIn` at the same time. The test should still pin down that each route pattern is registered, that the `{slug}`, `{type}`, `{tagId}`/`{tagName}` and `{authorId}`/`{authorName}` placeholders match the names given to `e0`, and that both deep-link entries on the posts route are present.